The church messages screen has no automated coverage against the stub server. Nobody checks that messages load thirty to a page, that a further page can be fetched when the first says more remain, or what the message cache holds afterwards. The user-facing flows are untested too: opening one message, commenting on it as a signed-in member, and a guest being sent to log in before commenting. Paging and caching errors would only show on a device. We want tests that pin these behaviours so later changes to the messages code cannot quietly break them.

The helper-level tests run the engine's helpers against a seeded stub server with no screens involved, and there is already a media case in that style. `MessagesHelper` fits the same pattern. It is built from a `BaseChurchProfile` and an `AppKeyManager` and given a context. `getAllChurchMessages` takes a `LoadSide` and a page token, `getCurrentPageData` reports whether more remain, and `parseCached` reads back what `CacheHandler` stored under "MESSAGES_CACHE_KEY". I will build the church profile from a literal `JSONObject` with the fields the constructor probably reads, rather than signing in, so the test stays a pure helper check.

To exercise paging I seed 31 messages, one more than a page, with creation times one second apart. The first TOP load must return 30 items and set `isHasNext`. A BELOW load using `getNext` must then return exactly one message, "m0". That pins the page size, the hand-over of the next token, and which end of the list the leftover comes from. It follows that the first page runs newest first, though I will check that against the stub's ordering rather than assume it. The cache assertion matters most: after the second fetch, the cached data parses to one item. So the cache reflects the page last fetched and does not accumulate pages. I want that stated explicitly so any change to it is deliberate.

The screen-level behaviour belongs in its own Robolectric test. It needs a signed-in member, so the host gains a sign-in path: register, skip verification, save the key, profile and user id, then reopen the home screen. That test covers the list count, the single-message date and body, the empty-comment toast, posting a comment, the "1 comment" count after reload, and a guest's comment attempt starting the login activity.